The editor's preview images are stored on the widget record and entity as lists that allow null bitmaps. Elsewhere these images are treated as always present, so the nullable typing leads to awkward explicit type arguments at every copy. GIF and flip images should be typed as non-null bitmap lists throughout.

In reloadEditWidgets, the preview items in WidgetStore.itemsA are copied into WidgetStore.currentRecord.gifImages and activity.entity.gifImages. Each copy calls toMutableList with an explicit nullable Bitmap type argument. The only purpose of that argument is to widen the list so it fits the record's gifImages, which is currently declared as a mutable list of nullable bitmaps. The source list never holds nulls. RecordWidgetEntity is moving gifImages and flipImages to non-null Bitmap lists. Once it does, the explicit argument becomes a type mismatch. The plain toMutableList() then infers the non-null type and keeps the fresh-copy behaviour, so the record and entity still get their own lists rather than the store's.

I'm not forcing nullability onto the new field, and I'm not filtering nulls at every call site. Instead I keep non-null data non-null and filter only where nulls can actually appear. One such place is the GIF download callback, which filters its nullable frame list before assigning. The same cleanup applies to the bitmap loader and both flip-image sites. A test should confirm that after reload, currentRecord.gifImages and entity.gifImages equal itemsA but are distinct list instances.